In the IN-operator branch of ComparisonExpression, the boolean that records whether any right-hand value equals the left-hand value is named ifCondition. The name says nothing about what it holds. It should be renamed so the IN evaluation is easier to read and maintain, with no change in behaviour.

In the IN branch, the code calls IterableUtils.any over the right-hand values. It passes a predicate that handles DBNull.Value specially and otherwise checks whether comparer.compare(lhsValueFinal, value) returns 0. The boolean result is stored in ifCondition, which is then checked to set result to 0 or 1. The name only says that the variable is later used in an if. It does not say that it is true when at least one element matches, so a reader has to go back to the predicate to learn what it means.

I'm renaming it to anyMatch, which mirrors the any call and reads naturally in the if. The variable is local, so nothing outside the method refers to it, and the predicate, the DBNull handling and the 0/1 result mapping all stay exactly as they are. No new test is needed. The existing IN-expression tests should keep passing, and that confirms evaluation is unchanged.